When the app starts after an upgrade from an older saved version, values kept in the non-permanent store, such as the sort condition, should move to the permanent store. A forced update check should be flagged, and the current version recorded. This upgrade path has no test, so it can silently regress.

The existing test in ApplicationWrapperTest covers only the plain start-up case: noticeReadList ends up in the permanent store and a single listener is registered. I want a second test for the upgrade path. It writes "4.0.0" under ACW_CURRENT_APP_VERSION in the permanent store and "amount" under revoSortCondition in the non-permanent store, then calls onCreate. It then pins down four things. The value is readable from the permanent store. The non-permanent copy reads as null, so the value is moved and not just copied. FORCE_UPDATE_CHECK_FLAG is "true". The stored version becomes "4.17.2.1229".

ApiLogger also needs work. Kotlin callers invoke logging on the class itself, probably including code on this path, but printDebug, printInfo and printError are instance methods. I make them static rather than rewriting every caller to go through INSTANCE. logInfo is different: it implements ApiLogSink with a String parameter, and Java won't allow a static and an instance method with the same signature. So I add a static overload taking CharSequence that forwards to INSTANCE.logInfo.